The board activity looks up several of its own classes by their name strings at runtime: the current-user type, the post model used for counting, and the comment, search and posting activities. Each lookup sits in a try/catch that turns a missing class into an Error. This is noisy and fragile. A renamed or moved class compiles fine and then crashes only when the user reaches that path. It also needs unchecked casts. I want these references checked by the compiler so a bad reference fails the build, with behaviour otherwise unchanged.

In VBBActivity, each of five places builds a Class object with Class.forName and a hard-coded string. These are the MyUser type passed to BmobUser.getCurrentUser, the posts type passed to query.count, and the targets of three Intent.setClass calls: com.PrileTix.Pl.AVVPlactivity, com.PrileTix.Ss.Ssactivity and com.PrileTix.Ft.FtActivity. Every call is wrapped in a try/catch that rethrows ClassNotFoundException as NoClassDefFoundError. The comment explains why: the classes live in this app, so a failed lookup is treated as fatal, not something to handle. The MyUser and posts lookups also need an unchecked cast to Class<MyUser> or Class<posts>, and there is at least one @SuppressWarnings("unchecked") in the file.

The underlying problem is that these string lookups are never needed. All five classes belong to this project. MyUser and posts are already imported, so plain class literals can reach them. With literals, the compiler checks each reference, the try/catch goes away, and the casts become unnecessary because MyUser.class is already a Class<MyUser>. A refactoring tool will also follow a rename, which a string literal never does. I'll add imports for FtActivity, AVVPlactivity and Ssactivity next to the existing com.PrileTix imports.

One alternative is to keep the reflection and move the strings into constants or one helper that does the lookup. That gathers the noise in one place, but the compile-time check is still missing, and that check is what I want. Another option is to catch the exception and show the user a message. That is worse: a missing class here is a build error, and hiding it at runtime would leave a broken screen. Class literals make that whole failure mode impossible.

Runtime behaviour should not change. getCurrentUser still returns null when nobody is logged in, so the fab stays hidden. The null check and setVisibility calls stay as they are. The count query keeps its include("SH") and NETWORK_ELSE_CACHE policy and still reports to CountCallback. The intents carry the same extras: the tp values and "yz" for the comment screen, "ss" for search, and "审核"/"通过" for posting. The inner handler classes already refer to activity.sectionValue and activity.multiPostExtra, and they take the activity reference the same way as before. A class that the build shrinks or renames is probably less of a risk with literals, because the shrinker can see the reference. I'll leave the @SuppressWarnings("unchecked") on the following method alone, since it may cover other casts and that needs checking separately.

For testing, I need an instrumentation or Robolectric-style check for each case. Tapping a list item should start AVVPlactivity with the expected extras. The search action should start Ssactivity with "ss" set to the section value. The post button, for a verified user, should start FtActivity with both extras. With no logged-in user, the fab should stay GONE. The count query should still be issued against posts. The main proof is that the project compiles without the removed catches.